The reject-scan screen loses its SKU list when Android recreates the fragment, for example after a configuration change or process death. Scanned items then can't be matched. The list passed in when the screen opens should survive recreation so that scanning keeps working.

The factory builds a Bundle holding the menu title and the SKU list under KEY_SKUS, but it never attaches that Bundle to the fragment. The only thing that carries the list is the mSkuItems field, and the comment says handlerContent depends on that field. When the framework re-instantiates the fragment it uses the no-arg constructor, which skips the factory. mSkuItems then comes back null, and every scan probably fails to find its SKU.

The fix is to call setArguments(bundle) in the factory. Then in onCreate, if mSkuItems is still null and arguments exist, read the list back with getParcelableArrayList(KEY_SKUS). I keep the direct field assignment because the fresh-creation path already works. The null check means the arguments are only a fallback.

A fragment created without the factory still ends up with a null list. handlerContent still needs a look to confirm it tolerates that. A test should recreate the fragment and assert the list is restored.